Every time the home screen is refreshed, the banner ad views at the top are thrown away and rebuilt, but the old banners are never shut down. They keep loading and holding resources in the background. Old banners should be properly released on each refresh.

When data arrives, HomeFragment clears binding.topLayout with removeAllViews and then rebuilds it. For each type it adds a banner when ads are not removed, then that type's module list. removeAllViews only detaches the children. The MaxAdView banners from the previous build are probably still alive, and may keep auto-refreshing and holding listeners and the context. Each swipe-to-refresh therefore leaks another set of ad views.

Just before removeAllViews, I'll go through topLayout's direct children, pick out the MaxAdView instances and call destroy on each. I use filterIsInstance rather than keeping a separate list of banners, because the layout already holds exactly what is being torn down and a parallel list could drift out of sync. If ads are removed, there are no banners and the filter finds nothing. This only reaches direct children, so banners nested deeper would still need a look. The fragment's own teardown probably needs the same cleanup. A test should confirm that destroy is called once per old banner on refresh.